In the call history recents screen, the selected-tab collector is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, the child-fragment replacement can run against a dead view, or collectors can stack up. It should follow the view lifecycle instead.

Right now the collector on callHistoryRecentsViewModel.selectedTab is launched in the fragment's lifecycleScope and repeats on the fragment's STARTED state. The fragment instance can outlive its view, for example while it sits on the back stack. In that case the coroutine survives onDestroyView. If the view setup runs again, a second collector probably gets launched beside the first. Each one runs the fetch check and swaps child fragments, and it can do so while no view exists. The existing comment already says the collection restarts at every STARTED and redelivers the current tab. That design assumes one collector per view, which the fragment scope does not guarantee.

The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That way the job is cancelled with the view, and collection only happens while the view is STARTED. Dispatchers.Main and the body stay the same. I still need to check that this code runs from onViewCreated or later, because reading viewLifecycleOwner any earlier throws. A test should recreate the view and then confirm the child fragment is replaced once per return, with no duplicate fetches.